The gift animation dialogs, including the "99" one with its ten fading balls and moving pen, drive their animations through classes and methods with unclear one- or two-letter names such as `c_2`, `j`, `a_2.a`, `a_2.i` and `.c(...)`. Reading or changing the ball fades or the pen path means guessing what each letter does. I want these dialogs to use the NineOldAndroids animation library's own public names. The code should then say what it does and build against the library as published. The on-screen animation timing, order and positions should stay the same.

Today `initViews` sets the alpha of the ten ball views, `mIv991` through `mIv9910`, to zero through `com.b.c.a_2.a(view, 0f)`. It then offsets the pen through `a_2.i` and `a_2.j` by values derived from -194 and -181 dp. The pen step builds a `c_2`, passes it two `j.a(...)` animators for translationX and translationY, and attaches a `PenMoveListener` through another `a(...)`. It finishes with `c(300L).a()`. `fadeIn` builds a `j.a(view, "alpha", 0..1)`, attaches a `BallFadeListener`, and calls `b(duration).a()`. Both listeners override a method called `b` that takes a `com.b.a.a_2`. None of these names tells a reader what it is.

Each call has a plain meaning, and I can read it off from the arguments and how the call is chained:
- `a_2.a` with a view and a float sets alpha.
- `i` and `j` on that helper set translationX and translationY.
- `c_2` is an animator set, and `j.a` with a target, property name and float values is `ObjectAnimator.ofFloat`.

The letter mapping is the trap. On the set, `a` means two things: given animators it plays them together, and given a listener it adds that listener. On the set, duration is `c`, but on the single animator it is `b`, and a bare `a()` at the end of either chain is start. So I translate by the meaning of each call, not by its letter. The set calls become `playTogether`, `addListener`, `setDuration(300L).start()`. The single animator's calls become `addListener` and `setDuration(duration).start()`. The listener overrides become `onAnimationEnd(Animator)`.

The code itself suggests an alternative. It already calls `mIvPen.getTranslationX()` directly on the view, so I could switch to the framework animation classes. I am not doing that here, because it changes the library, and so potentially the behaviour, in the same step as the readability fix. Staying on the compat library's public API keeps this a pure renaming with no change in timing. Similarly, I leave the fully qualified `ViewHelper` calls as they are instead of adding an import, which keeps the edit mechanical. The `new float[]{...}` arguments still fit `ofFloat`'s varargs.

The listeners need care. The `@Override` on the renamed `onAnimationEnd(Animator)` has to match what `AnimatorEndListener` declares. Elsewhere its subclasses already override `onAnimationEnd`, so this is probably right. Still, that base class needs a look. If it still declares `b`, my overrides will not compile, or the end callbacks would never reach `fadeStep++` and `moveStep++`, and the chained sequence would stall after the first step. I also keep the existing quirks untouched. Pen targets are still the current translation plus the step, so moves accumulate, as the comment warns. The dp conversion of `(int)(0.5f + translation)` also stays as it is.

This is not one file's job. `GiftAnimDialog188`, `GiftAnimDialog66`, `GiftAnimDialog38` and likely other dialogs use the same letters and move together. The build also needs the NineOldAndroids dependency to be resolvable, and any leftover import of `com.b.*` should be hunted down so nothing still points at the old names.

A test should pin down behaviour, not names:
- After `initViews`, all ten ball views have alpha 0, and the pen's translation is shifted by the dp-converted -194 and -181.
- Each `fadeIn` animates alpha from 0 to 1 over the given duration, and its end advances `fadeStep` by exactly one.
- A pen move runs for 300 ms, moves both axes together, and its end advances `moveStep`, so the whole chain runs to completion.